The terrain map sometimes fails to update when the player pans or zooms. The client spaces its map requests at least 350 ms apart. After a slow server tick, though, two requests can reach the server closer together than that, and the server quietly drops the later one. The client then never gets a page for its most recent view. Requests that come too soon should be answered a little later instead of discarded. Only the newest pending request per player needs an answer.

Right now the request handler writes the current time into LAST_REQUEST before it checks spacing. If the previous request came less than 350 ms earlier, it returns and sends no page. That design assumes the client's own 350 ms spacing survives the trip to the server. It doesn't: a slow tick can bunch two requests together on arrival. Because the client has already sent its latest viewport, dropping that request leaves the map stuck on an outdated page. There is a second issue. The dropped request still overwrites the timestamp, so a steady stream of early requests keeps pushing the window forward.

My fix is to keep the rate limit but defer instead of drop. A premature request goes into a per-player WAITING map, and a newer early request simply replaces the one already waiting. The timestamp only advances when a page is actually produced, so LAST_REQUEST is read first and written only after the spacing check passes. The server tick loop already walks every player, so each tick it removes and re-handles any waiting request. It does this before the alive/spectator/surface filter, so a page isn't held back just because the player is dead or underground at that moment. If the request is still too early, handling it puts it back, which makes this a self-rescheduling retry with no timers. I chose this over a lower threshold because a lower threshold still drops requests under a bad enough tick. The WAITING map also has to be cleared on disconnect and on server stop, the same as the other maps.

The test should send a second request right after the first page arrives, well inside 350 ms. It should then tick until a page with the matching requestId shows up, and assert that the page is not an error.